Updating a sport event sends the distance to the device multiplied by 1000, but the message's distance field takes a whole number. The fractional product no longer fits it, so the event must send an integer value (2.5 becomes 2500) for the device to show correct distances.

In `UpdateSportEvent`, the distance `dis` is probably a floating-point value taken from the event args. It is multiplied by 1000 and handed straight to `setMSportDistance` on the `PbApi.set_sport_status_t` builder. That setter now takes an integer, likely because the generated message type changed, so a fractional product no longer type-checks. The comment's example of 2500.0 is also misleading, since the value on the wire is integral. I'll cast the product explicitly with `(int) (dis * 1000)` and fix the comment to say 2500. That keeps the units the same without touching the other setters.

The cast truncates toward zero. Float error in the multiplication could, for some inputs, give a value one below the expected one. I'll keep that in mind rather than hide it. A test should pin down that an input of 2.5 yields 2500 in the built message, and that zero stays zero. I also need to check other callers of `setMSportDistance`, since they may need the same adjustment.